The gift panel no longer builds against the reworked gift data and gift manager modules. The types it uses for number and combo options, for backpack gifts and their expiry batches, and the manager calls it makes for dynamic gifts (checking, looking up, refreshing, downloading) have been renamed or moved. The panel needs to follow the new API so the app compiles again. For the user, the panel must keep working exactly as before: loading, backpack sending with expiry deduction, the date-room backpack rule, and dynamic gift download and failure handling.

GiftPanelView still speaks the old gift API. onGiftDataLoaded takes number and combo options as GiftNumInfo lists and hands them to the presenter through setNumOptions and setComboOptions. Backpack gifts are recognised with an instanceof check on PackageGiftItem, and their batches are PackageGiftItem.ExpireInfo. The dynamic gift path asks LiveGiftManager for hasDynamicGift, getDynamicGift and refreshDynamicGiftList, checks readiness through GiftResourceUtils, and downloads through GiftManager.downloadDynamicGift. The data and manager layers now expose these as GiftNumItem, BalanceGiftInfo with GiftStatusInfo, GiftData.isResourceReady, hasGift, findGiftData, requestGiftList and GiftDownloadManager.downloadGift. GiftListAdapter and GiftPanelPlugin are moving to the same names, so this file is one of the callers still left to update.

My plan is a straight one-to-one mapping, not a rewrite. Each old call has a clear replacement with the same arguments: downloadGift still takes mAlaDynamicGift and true, the lookup still takes the selected gift id, and the refresh still takes nothing. A narrow swap keeps the risk low. The control flow stays as it is: the hasGift branch, the null-entry fallback that refreshes the list, shows the toast and reports the error, and the no-network toast that still lets the download go ahead. The presenter and grid controller have renamed entry points too. setGiftList and setBalanceGiftList receive the number and combo lists, and updateGiftStatus replaces updatePackageGift on the grid. The names setGiftList and setBalanceGiftList don't obviously describe number and combo options, so I still need to confirm in the presenter that they store those lists and not something else.

updatePackageGift keeps its public name and parameter order. Only the element type of the expiry list changes, so its callers need only the type update and no rework. sendPackageGift likewise keeps its logic. It walks the batches in list order, sets num to 0 on any batch whose expireTime is below getCurrentTime, and takes the send count from the rest. That only holds if BalanceGiftInfo still exposes expireInfos and getCurrentTime, and GiftStatusInfo still has writable num and expireTime. I'll check that before relying on it.

Some edge cases need care. The instanceof check decides whether a gift goes through the backpack path. If BalanceGiftInfo does not subclass the GiftItem type that `gift` is declared as, the cast or the check would no longer fit. If some backpack gifts arrive under a different class, they would fall through to the normal send path and skip the date-room rule that only the anchor may receive backpack gifts. The null dynamicGift case must still refresh, toast and report. A non-numeric giftId still becomes -1 before selectGift.

Within this file, the imports must change to the new set. GiftNumInfo, GiftResourceUtils, PackageGiftItem and GiftManager go, and GiftData, GiftNumItem, BalanceGiftInfo and GiftDownloadManager come in. I'll search the project for other uses of the old names, because any caller still on them will break the build. The listener renames in GiftPanelPlugin (onGiftSelected, showGiftTip and so on) are a separate interface and don't affect this file.

A test should cover these behaviours. A successful load passes both option lists through to the presenter unchanged and resets the send count. Sending a BalanceGiftInfo in a date room to a non-anchor shows the backpack toast and sends nothing. Sending with mixed expired and unexpired batches empties the expired ones and deducts from the others in order. A dynamic gift the manager doesn't know triggers requestGiftList, the download-fail toast and an error report. A known but unready gift calls downloadGift with force set to true, even when the network is down.